The feedback screen's checkbox options refer to activity members by names that no longer match the feedback activity's fields and methods: a context field, feedbackOptions, and onFeedbackOptionChanged. Ticking or unticking an option should record its checked state and English label on the activity and refresh whether feedback can be saved or submitted.

When the checkbox toggles, ViewCheckBox chooses a string resource for the option. It reads the label in English, puts the key with a Pair2 of checked state and label into a map on the activity, and then notifies the activity. Right now it reads activity.context, writes to activity.feedbackOptions, and calls activity.onFeedbackOptionChanged(). The activity is being reworked under clearer names elsewhere too. ActionClickListener3 now uses images, imageAdapter and updateSaveState, and ViewClickListener2 uses dialogViewBinder. So this class has to follow the same names.

The activity is itself a Context, so I pass activity straight in and drop the separate field. That makes the null check always true, but it is harmless. The map becomes checkStates. The notification becomes updateSaveState(), the same method the image-removal path calls, which probably recomputes whether saving is allowed. A test should tick and untick an option and check two things: that checkStates holds the right checked state with the English label, and that the save state refreshes.